In the splash screen, the field that holds the first-launch marker read from preferences is named as if it stored vibration values, but it really holds the "APPSTART" flag. The misleading name makes the first-launch default setup harder to follow and easy to misread, so the field should be named for what it holds. Behaviour must not change.

Right now `first_vib_values` is filled from `preferences.getInt("APPSTART", 0)` and checked for 0. When it is 0, the code writes "VIB" 1, "SOUND_HP" 1 and "APPSTART" 1. So the field has nothing to do with vibration specifically. It is the first-launch marker, and the vibration default is only one of three things written under it. The comment above the check already describes it as APPSTART, so the name is the only part that disagrees. Renaming it to `app_start` makes it match the preference key it mirrors.

This is a pure rename. The key, the default of 0, the equality check and the writes all stay exactly as they are. The field looks private to this activity in practice, but it has package-level access, so I'll search the project for other uses before renaming. No test should need to change, because launch behaviour is identical.